In the details list, the title of an icon-and-text row sometimes shows the wrong color. A row with no custom title color can appear in the custom color of another item that was bound to the same recycled view earlier. Rows without a custom color should always show the layout's default title color.

Right now the delegate binds the title text, and it calls setTextColor only when item.titleColor is non-zero. Views are recycled, so once a holder has shown an item with a custom color, that color stays on the TextView. Any later item with titleColor equal to 0 inherits it. The alpha for secondary items is already set on every bind, so the color handling is the only leftover state. I need to put the default color back explicitly.

Hardcoding a default color would drift from the layout's styling, and it would also lose the state-based colors. So I capture the TextView's own ColorStateList the first time the view is bound, before any custom color is applied, and keep it in a tag keyed by R.id.title_text. When titleColor is 0, I restore that list. The tag check makes sure the capture happens only once per view, so a custom color is never saved as the default. A test should bind a colored item and then an uncolored item to the same holder, and check that the second gets the original color.